Several UI tests switch bottom tabs by casting `common_tab_main` to a ViewGroup, clicking a child, then calling idle(). Some callers in the checkout tests skip the idle(). Tab switching should be one shared, consistent step so tests stay readable and don't drift apart.

Today, AccountTest opens the My tab in two places with the same two statements: cast `R.id.common_tab_main` to ViewGroup, `getChildAt(4).performClick()`, then `idle()`. FindTest, MyTabTest, AddressTest and ProductsTest do the same, FindTest and ProductsTest with other indices. ProductsTest even writes the fully qualified `android.view.ViewGroup`. CheckoutTest clicks tab 3 without idling and relies on a following `waitFor`. I want a single protected static helper in AppSupport that takes the activity and the index and always clicks and then idles. Then every caller is one call, and the trailing idle can't be forgotten.

A per-test helper like `loginFromMyTab` or `myTab()` would only move the duplication around, so the helper belongs in the base class. The tab bar lookup stays the same. Once it is used, AccountTest, MyTabTest, AddressTest and CheckoutTest no longer need their ViewGroup import. CheckoutTest now idles after the click; that should be harmless before its `waitFor`, but it is worth confirming. The existing tests, unchanged in what they assert, are the check that behaviour is preserved.